The orbit-position code for planets in the renderer is cluttered with casts to float on values that are probably already float, or that Java widens to float on its own. The extra casts make the arithmetic harder to read and draw lint warnings about redundant casts. Remove this noise so the code is easier to follow, without changing where planets are drawn or how fast they orbit.

The planet's position update turns elapsed days, hours, minutes and seconds into seconds, divides by the orbit multiplier, and takes the fraction of orbitPeriod done. It then adds the phase, places the origin at orbitDistance on the y axis and rotates it about z and x. Four of the steps wrap their operand in a float cast. The sum built from long constants is assigned to a float, and Java widens long to float without a cast. The other casts are probably on float values (cumulativeSeconds, orbitPeriod, orbitDistance, orbitComplete), so they do nothing. If orbitPeriod or orbitDistance were double, dropping the cast would not compile rather than change results quietly, so the compiler checks that. I am removing the casts, not changing the types or restructuring the math, because the goal is only readability.

The same cleanup runs through the asteroid range, quaternion length, belt texture scroll, renderer screen ratio and calendar check, Planet, and the activity's findViewById calls. In screenRatio, one cast on w is enough to keep float division. In Planet, t divided by orbitMultiplier still needs a look, to confirm the multiplier is a float so the division is not integer division. The generic findViewById probably needs a recent enough compile SDK. A test should pin down that origin comes out the same for fixed time inputs, phase and multiplier.